If the user presses record before the camera is ready, releasing the button still publishes a video even though nothing was recorded. A failed start should end in a failure message and no publish screen, so users never post an empty or missing clip.

Today `startRecord` calls `startRecorder()` when `setupCamera()` succeeds and then sets `recordStartTime` unconditionally. It never checks whether the recorder really started. `recordStartTime` is also never reset between presses, so an earlier value can survive into a later one. On release, `stop()` works out whole seconds from `recordStartTime`. A press held past the 2000 ms threshold therefore counts as a real clip and goes on to publishing, even when no recorder ran.

I'll make `recordStartTime` mean "this press has a running recording". I reset it to -1 at the start of each press and set it only when `startRecorder()` reports success, which it needs to do. On failure I call `resetCamera()` to release the recorder and drop its file. `stop()` then returns early when the value is negative. I prefer this to checking the output file in `stop()`, because a file can exist without a usable recording. The test holds the press for 2100 ms before the camera is ready, so only the new guard can block publishing. It expects the toast "录像准备失败，请重试" and no started activity. Where that toast is raised still needs a look, probably on the `startRecorder` failure path.